When biometric authentication has no negative-button text, BiometricObserver falls back to a string looked up by a raw integer ID. That number is unreadable and breaks whenever the resource table is regenerated. The fallback should point to the intended default negative-button string by its symbolic name.

In mode 0, BiometricObserver handles an authentication result. If `biometricFragment2.b.j()` returns null, it calls `getString(2131951873)` and passes that text to `s(13, j)` before `n(2)`. The literal only resolves correctly while the generated resource IDs stay unchanged. Nobody reading the code can tell which string it means. Other classes in the app call `getString` the same way with bare integers, and they are being moved to the app's `R` class in the same effort. I'm doing the same here: importing `com.ralrazo.agendaplanner.task.event.reminder.R` and using `R.string.biometric_negative_button_default`.

I keep the symbolic reference rather than a hardcoded fallback string so the text stays localized. I still need to confirm that the resource exists under that name and resolves to the same text the literal pointed to. The non-null path stays as it is. A test should pin down that a null `j()` leads to `s(13, …)` receiving that resource's text.